The drawing code in SecondView is hard to follow. drawImages declares locals that shadow the sourceBitmap and overlayBitmap fields, uses a vague flag name, and the clip logic compares against a bare API level. I want it tidied for readability without changing what gets drawn, so later changes to this view are less error-prone.

Right now drawImages copies this.sourceBitmap into a local with the same name inside the null-check block. It tracks whether the source was drawn with a Unit named image, and it copies overlayBitmap into a local before drawing it with touchMatrix. The shadowing locals add nothing: the field is read straight after the check either way, and image describes nothing. I'll drop the locals and draw from the fields directly. I'll rename the flag to sourceDrawn so the background-color fallback reads as "draw the color only when no source was drawn and backgroundColor is nonzero."

I'll keep the Unit type instead of switching to a boolean, so the change stays small. In the clip code I'll replace the sdkInt temporary and the literal 26 with Build.VERSION_CODES.O, which is the same threshold. The behavior should be identical, including the single-argument clipRect on O and later and Region.Op.INTERSECT on older versions. The existing rendering tests should still pass unchanged. If there are none, a check that the color fills only when the source is null would pin this down.